Code outside the live room view model cannot reach the god-descent event queue or trigger a refresh of the room's user list. Other components, probably a companion screen or a test, need both so they can react to descent events and keep the user list current without duplicating logic.

Today `LiveRoomViewModel` holds `godDescentRepository` as a private constructor property and keeps `refreshUserList` private. That function returns early when `reportToServer` is set. Otherwise it fetches user list backgrounds through `userListBgRepository` inside a try block. Only the view model itself can drive either one. Other callers need to see the descent event queue and to ask for a user-list refresh. The smallest way to allow that is to drop the `private` modifier from both, which makes them public. That matches how `starRepository` is already exposed next to them. I considered wrapper methods, but they would only forward calls and add surface without adding behaviour.

Widening `refreshUserList` keeps it a suspend function, so outside callers must call it from a coroutine. The `reportToServer` early return still applies to them. Callers elsewhere in the project need to be updated or added, and I still need to check that none depend on the queue being private. A test should confirm that an outside refresh call is skipped when `reportToServer` is true and fetches backgrounds when it is false.